The local variables in the resource chicken entity are hard to read. Names like `dd`, `lst`, `d0`/`d1`/`d2`, `flag`/`flag1`/`flag2`, `j`, `vec3` and `blockpos$mutableblockpos` say nothing about what they hold. `isolatedMatch` is actively misleading, because it holds the result of a light-level check.

This makes the spawn, breeding, explosion, thorns, teleport, loot and inventory-restore code slow to review and easy to misread. I want these locals to have descriptive names, and the nest tile entity's tick logic should get the same treatment. Gameplay behaviour must not change at all.

The spawn check computes whether the light at the position satisfies `spawnLight`. A value of zero or less is a negated maximum, and a positive value is a minimum. The result is stored in `isolatedMatch`, which suggests something about isolation. The name should say it is the light check, so I'll call it `lightMatch`. The surrounding control flow stays exactly as it is: non-empty `spawnBlocks` still returns true, and otherwise the light result is returned.

The same problem shows up across the rest of the class. In breeding, `lst` collects both parents' entity types plus at most one matching child before a random pick, so `candidates` describes it. The five places that build a `DamageSource` from the damage-type registry all use `dd`. I'll name each one after its damage type: `explosion`, `thorns`, `radiation` and `shears`. That way the call that applies it reads correctly. In `teleport()` the random offsets become `x`, `y` and `z`. In the coordinate overload, the names become:
- `targetPos` for the mutable position walked downward;
- `blocksMotion` and `inWater` for the two checks on the final block state;
- `oldPos` for the position recorded before moving;
- `teleported` for the result.

In `m_7625_` the loot locals become `tableId`, `lootTable`, `builder` and `params`. In the inventory restore, the list becomes `entries` and the masked slot byte becomes `slot`.

One could go further. The damage-source construction repeats the same registry lookup chain five times, which invites a helper, and the unclear `m_…`/`f_…` member names are equally hard to read. I'm deliberately not doing either. Those members belong to other code, so renaming them is out of scope. Extracting a helper would change structure rather than just names. Keeping this to local renames means every edit is mechanically verifiable: each expression keeps its operands, order and constants.

The main risk with renames is capture or shadowing. I'll check that the new names don't collide with fields or outer locals in their scopes. `slot`, `builder`, `explosion` and `candidates` are the ones I'd look at. `thorns` appears in two separate methods, so those don't clash. `builder` is reassigned when the player hit it recently, and that reassignment has to follow the rename. The slot arithmetic is especially easy to slip on. The offsets of 100 and 150 and the `& 255` mask must carry over unchanged in every branch.

The nest tile entity's tick has the same kind of names, so it changes alongside. `isOK` becomes `canLay`, the upper-case `DROPS` becomes `drops`, and `outputTILE` becomes `tileBelow`. In the loop, the item becomes `drop` and the pattern variable becomes `egg`. Its logic is also untouched: the timer resets before drops are rolled, an empty roll returns early, and food is decremented only under `seededChamber`.

Since nothing observable should change, the first test is that everything compiles. Behavioural tests should then pin the paths these methods cover:
- Light spawning for both a negative `spawnLight` (a maximum) and a positive one (a minimum).
- Breeding returns one of the two parents or the matched child.
- Explosion radius is 1 + STRENGTH / 2, and block damage follows mob griefing.
- Teleport refuses targets in water and honours the Forge event's coordinates.
- Loot tables resolve to the duck or chicken table inside the resourcechickens namespace.
- Restored inventory entries land in the right list for slots below the main size, from 100, and from 150, with displaced items handed back rather than overwritten.